The repair flow's air-conditioner selection screen still reads and writes shared app state through the old AppUtil holder. The rest of the app is moving its shared job data and font path to AppState. This screen needs to write the chosen serials into the current job where the rest of the repair flow expects them, and load its font from the same place as the other screens.

Right now RepairSelectAcFragment.saveSerials writes the selected serials into AppUtil.serviceData.job.airSerial. With one selection it stores that single serial. With more than one it builds a string with a leading comma before each serial, then drops the first character, so the result is a comma-separated list. It logs the stored value afterward. The view setup loads its typeface from AppUtil.fontPath. Shared state is consolidating into AppState: the current job lives at AppState.jobLists.currentJob, and the font path is AppState.fontPath. Sibling classes like RepairAcViewHolder and UserInfo_Edit_Text are switching to AppState.fontPath as well. If this fragment keeps writing to the old holder, later steps that read the current job probably never see the selected serials.

The fix is to point the import and all three references (two assignments and the log line) at AppState.jobLists.currentJob.serial, and the typeface at AppState.fontPath. I'm keeping the serial-joining logic exactly as it is. When nothing is selected, saveSerials still leaves the stored serial untouched. I still need to check that currentJob is always non-null by the time this screen saves, since the old path presumably had its own initialization. A test should select one and then several units and assert that currentJob.serial holds the single serial or the comma-joined list in selection order.